The daily sign-in popup never shows. The sign-in request's mapping step throws an error on every path, even when the server says the user hasn't signed in today. Subscribers therefore never get a dialog and only see error codes. When the response indicates today's sign-in is available, users should see the sign-in dialog for that day's reward. All other cases should keep failing as they do now.

Right now the apply method that turns a SignInBean into a Dialog never returns one. A null bean or null data throws ErrorMsgException(0). Everything else ends in ErrorMsgException(-1). That includes the branch that has already worked out today's reward: it looks up sign_score at sign_info.curdayindex - 1 and builds a score string with an "x2" suffix when ischarged is "1". So the code does the work of finding today's reward and then discards it. I'll make that branch return a SignInDialog built from the context and the bean. The dialog gets the whole bean so it can show the full week of rewards and today's entry itself, instead of getting just the score string. The fall-through throw of -1 and the code-0 case stay as they are, so subscribers can still tell those apart in onError. The comment has to change to say the dialog is given at most once a day.

A few things still need a look. SignInDialog probably has to be written or adjusted so it accepts (Context, SignInBean). The local score variable may end up unused, or it could go to the dialog. Subscribers that only ever handled onError need an onNext that shows the dialog, probably on the main thread given the existing note about where UI work happens. The curdayindex - 1 lookup assumes a 1-based index. A value of 0, or one past the list size, would throw IndexOutOfBounds, so I need to check what the server sends. A test should pin down three cases: a not-yet-signed response emits a dialog, an already-signed response errors with -1, and a null-data response errors with 0.